When the phone comes back online, the likes made while offline are pushed to the shared likes store. Today the app reads the count, adds its offline likes, and writes back the total. Any likes another device adds between that read and the write are silently lost. The offline likes should always be added on top of whatever the store holds at the moment of writing, so no one's likes vanish. A separate gap: an image push whose large icon is missing must still post its notification with the Install action.

Right now the receiver handles the connectivity broadcast by attaching a listener to the record's likes, taking the snapshot value, adding the locally stored `lik`, and calling `setValue` with the sum. Once that write completes it clears `userLikes` in SQLite. The existing `reconnectingSendsOfflineLikes` test only checks that the store ends at `before + 2`. Nothing else touches the count in that test, so it passes even though the write is a blind overwrite. If another client writes between our read and our `setValue`, its increment is lost.

The fix in the receiver is to do the write as a `runTransaction`. Its handler adds `lik` to whatever `currentData` holds and falls back to the precomputed `tempInt` when the local value is null. If the server value changed underneath it, the transaction reruns against the fresh value. That is the primitive built for this. Re-reading just before `setValue` would only narrow the window, not close it. The client library probably offers no atomic increment, so a transaction is the natural choice. The SQLite reset still runs only on a successful completion, which keeps the offline count when saving fails. The null fallback matters because a transaction may first run against an empty local cache. I would rather trust the retry than assume the first call sees real data.

The test has to create the race on purpose, which is the tricky part. I deliver the broadcast by running main-looper tasks one at a time until a log line under the "app" tag ends in " connected". That line probably comes from the app's own connection logging, and it still needs a check that it fires after the receiver has asked for the count. Then I sleep until the main looper has pending work, meaning the read's answer has been posted back but not yet handled. Only at that point do I write `before + 5` as "another device".

That second writer has to be a truly separate client. So `anotherDevice` builds its own `Config` whose `EventTarget` runs events inline, then gets its own repo through `RepoManager.getRepo` with a parsed URL. It blocks on a `CountDownLatch` until the server confirms the write. Running events inline is the key point: the main looper is deliberately held, and a callback posted there would deadlock the latch. Under the old code the stale read would then overwrite the value and give `before + 2`. With the transaction the expected total is `before + 7`, and the test also waits until `userLikes` reads "0".

Separately, I want to pin down that a type-2 push with a `large_icon` of "missing.png" still yields a notification whose first action is "Install". A missing image must not drop the push. The companion test files gain similar missing-image and edge-case tests alongside this one.